The Open Album dialog still looks for albums under the workspace root's albums folder, not under the project that is open, so it can list the wrong albums. It also parents itself to the old full-screen frame. It should list and open the current project's albums, and stay over the album builder's own window when that builder is detached.

Right now AlbumOpenPanel builds albumsDir from mainWindow.getWorkspace().getRootFolder() plus "albums" and a trailing separator. It fetches the name list with AlbumStorage.loadAlbumNames(workspace). It picks the dialog parent by asking the owner isFullScreen() and using getFullScreenFrame(). Albums now belong to a project, and the album builder has a detach mode in place of the old full-screen frame. So both the folder lookup and the parent choice point at the wrong things. I'll take the directory from getCurrentProject().getProjectDir() and pass the current project to loadAlbumNames. That keeps the folder and the name list from one source, instead of one from the project and one from the workspace. For the parent, I'll ask the owner isDetached() and use its getWindow(), falling back to mainWindow otherwise. This matches what AlbumManagerPanel does with the tool panel.

Edge cases: no project open, which probably makes getCurrentProject() null and needs a look. Also, if the owner reports detached but getWindow() is still null, the JDialog constructor must cope with that. AlbumStorage.loadAlbumNames has to accept a project, and its callers need checking. A test should pin down that albumsDir ends in the project's albums folder with a trailing separator, and that the dialog's owner is the detached window when detached.